Scene locations that walk between tiles decide which neighbouring tile's models to collect, whether they are accessible and whether they are blocked by reading one global set of map values: tile shift, base tile, map bounds, blocked grid and access checker. That ties every location to a single shared scene, so two levels can't be loaded or rendered side by side without corrupting each other's lookups. Each location should answer these questions against the scene it actually belongs to, and the other scene object types should behave the same way, so that separate levels stay independent.

Right now `TileWalker` turns its position into a tile by shifting x and z right by `MapConstants.tileShift`. It compares that tile with `MapConstants.baseX` and `baseY` to pick a side mask. It then follows `this.direction` to the neighbouring tile, checking against `MapConstants.maxX` and `maxY`. `checkAccess` goes through `MapConstants.checker`, and `isBlocked` indexes `MapConstants.blocked` using `MapConstants.offset`. All of these are static. Whichever level last wrote them answers for every walker, so a second scene loaded alongside the first quietly redirects the first scene's lookups. The sibling classes have the same problem through `Environment.hasFlag`, `originX`, `sequence`, `padding`, `entries` and `blocked`. Those are the same concepts under different, unclear names.

The fix is to let each location carry a reference to its scene's data, `this.levelData`, and read tileShift, baseX, baseY, maxX, maxY, offset, blocked and checker from it. The position accessor also becomes one call, `getTransform().transform`. Today `TileWalker` uses `getLocation().position`, one sibling uses `getState().position`, and `SceneObject4` uses `getPlacement().position`. These probably all mean the same world transform, so unifying them here costs little.

I could instead keep the statics and swap them whenever the active scene changes. That still breaks as soon as two scenes are updated in one frame, and it hides the dependency. Passing the data as a parameter to `collectModels`, `checkAccess` and `isBlocked` would mean changing overridden signatures across the hierarchy. A field set once on the location keeps those signatures unchanged. Where `levelData` gets declared and assigned on `SceneLocation` still needs checking. Every construction path has to set it before any of these methods run, or they will fail.

The logic itself must not change. The side computation still adds 1 or 2 for tileX at or above baseX and 3 or 6 for tileY at or below baseY. The bound checks keep their exact form: `tileX <= maxX` and `tileY <= maxY` allow the +1 neighbour, and `tileX > 0` and `tileY > 0` allow the -1 neighbour. The final branch still throws when the direction isn't 64, when tileX is above maxX, or when tileY is 0 or less. The blocked index is still the shifted coordinate minus base plus offset. An out-of-range cell still throws inside the try, and `ErrorHelper.wrapException` wraps it with the same string ids. Negative positions still floor under the arithmetic shift. In `SceneObject` and `AbstractSceneObject`, the old `originX`/`sequence`/`padding` map onto baseX/baseY/offset. The `AbstractSceneObject` comment that still says "originX for x, sequence for z" will be out of date and should be refreshed.

Beyond this file, `SceneObject`, `AbstractSceneObject` and `SceneObject4` switch to the same per-instance data, including `lookupSlot`, `findRegion`, `findObject` and `heightMaps`. Whatever builds scenes then has to give each location its level's data. After that, the static fields in `MapConstants` and `Environment` can probably be retired. I'll search for remaining readers before removing them.

A test should build two scenes with different base tiles, tile shifts and blocked grids. It should place a walker in each at the same world position and assert that `isBlocked` and `checkAccess` reflect each walker's own grid and checker. It should also cover the direction edges: a walker at tileX equal to maxX with direction 4 still resolves, and direction 64 with tileY 0 throws the wrapped exception.